The trivia-live custom views look up their layouts and child ids through separate per-type resource holders such as IdRes and LayoutRes, not through the module's standard generated R class. This is inconsistent with normal Android practice and makes resource references harder to follow. The views should reference resources the standard way, with unchanged behavior.

In PowerUpRightAnswerButton, the lazy rightAnswerImageViewDelegate binds through UIBindingsKt.bind using IdRes.right_answer_power_up_image. The three-argument constructor inflates LayoutRes.trivia_live_v2_view_power_up_right_answer_button into itself. These are the only resource references in this class. I replace both imports with the module's R class and use R.id.right_answer_power_up_image and R.layout.trivia_live_v2_view_power_up_right_answer_button. The resource names and the order of binding and inflation stay the same. The delegate is still created before inflation, which works because the lookup is lazy and happens on first access.

This is one part of a module-wide sweep. TriviaLiveSign, TriviaLiveSignLights, GameStatusFrameView and AnswerButton need the same switch, including their DrawableRes, StringRes, DimenRes and ColorRes uses, so the holder classes can eventually go away. I still need to check that no other caller relies on them. To test, I inflate the view and confirm the image view resolves to the expected child and is not null.